Comparing two Items packs can crash: equals throws when given null, a non-Items object, or a pack with no name. hashCode also disagrees with equals, so packs differing only in name case break hash-based sets and maps. Comparison should never crash and should match hashing.

Today equals casts the argument straight to Items and calls getName().equalsIgnoreCase on it. A non-Items argument throws ClassCastException, and a null argument or a null name on either side throws NullPointerException. Two packs count as equal when their names match ignoring case and their versions are equal, while code is ignored. hashCode is not overridden, so equal packs usually get different hashes, and HashSet or HashMap lookups fail. I keep that equality rule. An instanceof guard returns false for null and for foreign types. Two null names count as a match, and a null name against a non-null one does not, because equalsIgnoreCase(null) already returns false.

For hashCode I mix the version with a case-folded hash of the name. I could hash name.toLowerCase(), but that depends on the locale and can map some characters to more than one character, so it might not agree with equalsIgnoreCase. Folding each char through toUpperCase and then toLowerCase follows equalsIgnoreCase's per-character comparison more closely. A null name hashes to 0. Tests should cover these cases. equals(null) and equals of a foreign object return false. Names that differ only in case give equal objects with equal hashes. Different versions are unequal. Two null names are equal, and a null name against a real one is not.